The registration screen's code is confusing to read. The back button is wired to a handler named as if it were a "continue" action, even though it returns the user to login or the previous screen. The last-name validation also stores its matcher in a variable called after the first name. Names should say what the code does, so the next person editing registration or profile validation is not misled.

In RegisterActivity, backButton's click listener points to onContinueClicked. That method shows the waiting progress message and, when isFromLogin is set, calls navigateToLogin, so it is the back handler with the wrong name. I'm renaming it to onBackClicked rather than adding a new method that delegates to the old one, because the old name has no meaning worth keeping. The method is package-private final, so any caller outside the activity must be updated in the same change. RegisterClickListener forwards clicks to it, and both its javadoc and its onClick call need the new name. I'll also search the project for other references, probably in tests or layouts, before I rename.

validateLastName in RegisterActivity matches editLastname text but names the matcher firstNameMatcher, which looks like a copy-paste slip. MyProfileActivity has the same slip, so I'm renaming it to lastNameMatcher in both places. None of this changes behaviour. A test should confirm that tapping back still leads to login when isFromLogin is set, and that invalid characters in the last name still show the error.